The questionnaire person list fragment no longer builds against the current shared code. Its helpers, network call, refresh widget, adapter and base fragment have all moved on, but the fragment still imports the old density and preference utilities and still calls adapter and listener methods with unclear one-letter names. It also implements base-class and refresh callbacks that no longer exist. The screen should compile again and behave as before: pull-to-refresh, paging, keyword search, history tags and opening a questionnaire's detail. This also brings it in line with the sibling fragments that have already been updated.

Today this fragment wires a RecyclerView into the common RefreshLayout and uses itself as the delegate. It builds search-history tags sized through DensityUtils.dp2px, and it loads questionnaires through RetrofitFactory with getQuestionnaire. It fills the adapter through a method named b and registers its click listener through a method named a, and that listener is a BaseQuickAdapter.i_2 whose callback is a. Those names are unclear, and the other fragments that share this adapter base already call setNewData, setOnItemClickListener and OnItemClickListener.onItemClick instead. The fragment also still calls mPresenter.attachView, implements showFailure and dismissLoading, and answers onRefreshing and onLoadingMore. Nothing here is broken in its logic. It simply targets names that the surrounding code has dropped.

The refresh widget sets the shape of the fix. RefreshLayout's RefreshDelegate now declares onBeginRefreshing and onBeginLoadingMore, and setRefreshViewHolder takes a DefaultRefreshViewHolder and reads loadingMoreEnabled from it. So I rename the two callbacks and build a DefaultRefreshViewHolder with the same (context, true) arguments. I could wrap the widget in an adapter class that keeps the old callback names, but that would only hide the mismatch. The sibling QuePeopleFragment has already moved to the new names directly, so I follow it. The same applies to the utility imports: ScreenUtils.dp2px replaces DensityUtils.dp2px with identical arguments, and SpUtil now comes from app.util. The Retrofit call becomes getQuestionnaires with the same keyword, "0" and page arguments, as in QuePersonFragment11.

On the base class, QuePeopleFragment replaces its useEventBus override with an isPermissionGranted override returning false. So BaseFragment probably now requires isPermissionGranted and no longer declares useEventBus. I add isPermissionGranted returning false. I keep useEventBus as a plain method without @Override, so it still returns false for anything that calls it directly, but it no longer claims to override something gone. Whether anything still calls it needs a look. The presenter is now started through presenter.init(this, model, disposables), and the view contract's error and loading hooks become showError and hideLoading. Those stay empty, as before.

One change is not a pure rename. The third argument to QuePeopleAdapter goes from treaId to context. I have to check the adapter's current constructor to confirm it really expects a Context there. I also need to check whether treaId is still used anywhere in this fragment, because otherwise it becomes a dead field.

Edge cases mostly follow from RefreshLayout. onBeginLoadingMore's return value is stored as the loading-more flag. So this fragment must keep returning its current value, and it must keep calling endLoadingMore in every result path. That includes the questionnaire observer and showQuePeople and showPreviewList, or paging would stall after the first page. pageIndex must still reset to 1 on refresh and advance before the request on load-more. setNewData replaces the list instead of appending, which is the behaviour the old b call gave here. The tag builder must still clear tagLayout before adding tags.

A test should pin down four things. A pull-to-refresh sets pageIndex to 1 and ends both refresh states once data arrives. A scroll to the end increments pageIndex and lets a later scroll trigger loading again. Repeated tag refreshes leave exactly one set of tags. Tapping an item in the type_sys_yj case still opens the detail screen with the clicked HospitalquestionnaireList. A plain compile check against the current common library also catches any remaining stale name.